BackupServiceConnector.getStatusFromURL returns the response status but never reads or releases the response body. The pooled HTTP connection is probably never freed, so repeated status checks can exhaust the connection pool and later requests can stall. The connection should be reusable after each call.

Right now getStatusFromURL builds an HttpGet with a JSON Accept header, runs it through the shared client, and returns the StatusLine without touching the entity. The Javadoc even says the body goes unread. With Apache HttpClient, a connection usually goes back to the pool only once the entity stream is fully read or closed. Callers only get a StatusLine and have no handle on the entity, so they can't do it themselves. I think this is why connections leak.

The fix is to consume the entity with EntityUtils.consume before returning the status line. That call copes with a null entity, such as a 204 or HEAD-like response. Callers still get the same StatusLine, and the method still doesn't check the code. The Javadoc needs to say the body is discarded rather than unread. The same connector is in another source tree and needs the identical change. A good test is to call the method more times than the pool size against a stub server and confirm no call blocks.